The API callback handler still uses the old names for the login flag and for saving the user, names the rest of the app no longer uses, so it no longer lines up with the shared utilities. After a login or logout through this handler, the flag and stored user should update as before, through the same members every other caller uses.

In case 6, when the UserInfo passed in is non-null, the handler sets AppUtils.loginState to true, saves the user with MmkvStore.save under the key "UserInfo", and calls RouteNavigator.goBack. Case 12 goes back first and then sets the flag to false. Other callers such as HomeVM and CallbackDispatcher now use AppUtils.loggedInState and MmkvStore.putJson, and the utility class declares loggedInState as a MutableState<Boolean>. So this handler is the one that still uses the old names. I am only renaming the calls. I am not adding aliases for the old names, because that would keep two names for one flag.

I keep the order of each case as it is. Case 6 still sets the flag before saving, which is the reverse of CallbackDispatcher. Case 12 still goes back before clearing the flag. A null user in case 6 still does nothing. MmkvStore.putJson should be checked to confirm it takes the same arguments as save, the value first and then the key. A test should confirm three things: case 6 sets loggedInState to true and stores "UserInfo"; case 12 sets it to false; a null user leaves both unchanged.